On the function settings screen for a model-21 toilet, picking an option for the night light on/off setting does not show up in that row afterwards. The row should show the chosen value, so users can see the current night light setting without reopening the dialog.

Today the night light row (R.string.nightlight_setting) opens a dialog whose choices come from the R.array.open_close string array. After a choice is tapped, the row's visible text probably does not include the selected label. The handler may send the command to the toilet but never update the row's summary, or it may write to a different view. The part to inspect is how that row's click handler refreshes its display, and how the other option rows handle this, so that the night light row behaves the same way.

A test should pin down only what the user sees. It uses a model-21 toilet, connects it, opens function settings, clicks the row, lets the phone go idle, taps the second entry of open_close, and asserts that the row's visible text contains that label. The test reads the label from resources rather than hard-coding it, so it holds across translations. Choosing index 1 rather than 0 matters, because index 0 may match the row's default display and let the test pass without a fix.